The Koin factory lambdas in the brivibex package, including the one that builds SnackbarDuration, null-check their scope and parameters with Kotlin's internal runtime helper. We want these checks to go through the project's own precondition utility instead of a compiler-internal class, which isn't meant to be called directly. The behaviour and the parameter names in the messages should stay the same.

Right now this factory casts its receiver to Scope and its second argument to DefinitionParameters. It calls Intrinsics.checkNotNullParameter on each, using the names "$this$factory" and "it". Then it returns a new SnackbarDuration built from ModuleExtKt.androidApplication(scope). The problem is that Intrinsics lives in kotlin.jvm.internal, so it is an internal helper and not a stable API. The sibling factories in this package are moving to checks.Preconditions, so this one should match them.

The fix is to swap the import and call Preconditions.checkNotNullParameter with the same arguments and the same names. The rest of invoke stays as it is, and the Function2 and Lambda imports stay too. I still need to confirm that checks.Preconditions has a checkNotNullParameter(Object, String) overload that fails on null the way the old call did. This is worth checking because the app.di factories use app.util.Preconditions instead. A test should pass null for each argument and check the failure and that its message names the right parameter. It should also confirm that a valid scope still yields a SnackbarDuration.